StartViewModel, along with the pairing and VMS verification view models, declares an injectable constructor but cannot be obtained through Hilt's view model factory, so the screens using them cannot get their dependencies. These view models should be creatable through Hilt, with their saved state passed in.

StartViewModel has an @Inject constructor that takes a SavedStateHandle, AuthenticationRepository and AppVersionCheckRepository, but the class is not marked as a Hilt view model. Hilt therefore probably adds no binding for it. A screen asking for it through the Hilt view model factory would then fall back to default construction, which cannot supply these arguments. The SavedStateHandle in particular only comes from Hilt's view model scope. Marking the class @HiltViewModel is the least invasive fix. A hand-written ViewModelProvider.Factory would also work, but it would duplicate the wiring that the @Inject constructor already describes.

PairingViewModel and VMSVerificationViewModel have the same gap and get the same annotation. I should also check that their hosting activities or fragments are Hilt entry points. A test should pin down that each view model is obtainable through Hilt and that its arguments come through from the SavedStateHandle.